In the follow-button handler of the recommend list in HomeChildrenRecommendFragment, the local that holds the item's follow relation has a misleading name unrelated to following. That makes the follow/unfollow branch hard to read and easy to misread. Rename it to say what it holds, with no change in behavior.

In the R.id.tv_guanzhu case, the handler reads data.get(position).getRelation() into an int called isFaxToNetworkdata. It also reads the fan count into support. It then branches on that value. Zero means not followed, so the tap calls follow with status 1 right away. Any other value opens cancelDialog and asks for confirmation before unfollowing. The variable's name has nothing to do with any of this, and the "is" prefix suggests a boolean when it is an int. Naming it relation ties it directly to getRelation.

This is a rename of a local only, in line with the other naming fixes going in alongside it. The comparison with 0, the calls to follow, the dialog text and the use of support all stay as they are, and no other code can see the name. No new test is needed. The existing behavior still holds: relation 0 follows with status 1, and anything else asks before unfollowing.